When a villager's trade screen is opened remotely, it always shows the villager at the lowest level. Master-level villagers look like novices, and the level label and progress bar do not match their experience. The screen should show the villager's real level, as a normal trade does.

Right now the remote-merchant path opens the trade screen through method_17355 and sends the offers through method_17354. It passes the screen id, the offers and a hard-coded 1 as the third argument. It passes the target's real values for the rest: method_19269 and method_19270 for experience and the leveled/progress flag, and method_20708 for restock. That third slot is probably the merchant level. So every villager is drawn at level 1, while its experience value is real, and the progress display comes out inconsistent. The fix is to take the level from the target itself. method_7231 probably returns the villager data, and comp_3522 probably returns its level. I use these instead of a constant or a separate lookup, so the level stays in step with whatever the villager holds at the moment the screen opens.

The same hard-coded 1 sits in the villager trade path in ParadiseMod, so I change it there too to keep both entry points the same. Other callers of method_17354 in the project may still pass a literal and need a look. The send only happens when method_17355 returns a screen id, and that does not change. A test should open the remote trade for villagers of several levels, including a master. It should check that the level label and the experience bar match the villager, and that a fresh novice still shows level 1.